In RedPacketAdapter, the RecyclerView overrides and their helper methods all take a bare integer parameter named `i`. In some of them it means an adapter position and in others a view type, so anyone reading the code has to work out from context which one it is. The parameters should have names that say what each one is: the position in the item list, or the view type that selects the holder. The adapter's behaviour must stay exactly the same, because this is only about making the code easier to read and maintain.

The adapter has five methods whose integer parameter is named `i`. In onBindViewHolder, bindItemViewHolder and getItemViewType, that integer indexes into `this.items`, so it is a position. In onCreateViewHolder and createItemViewHolder, it is the view type that decides between GoldViewHolder (type 0) and GiftViewHolder (any other value). The shared name hides this difference. That matters most in createItemViewHolder, where `i != 0` reads like an index check but is really a type check. The RecyclerView framework's own names for these parameters are position and viewType, so I will use those. That keeps the overrides consistent with the base class and with the public helpers they call.

I am keeping this to a rename and not restructuring anything. The existing comments already explain the cast to BaseViewHolder and the fallback to GiftViewHolder for unknown types. Merging createItemViewHolder into onCreateViewHolder, or swapping the `if` for a switch, would change structure with no payoff for readability. Behaviour has to stay byte-for-byte the same. The Intrinsics null checks still refer to "parent", "holder" and "view", and those messages stay as they are. The layout inflated, the `!= 0` condition and the `items.get(...)` calls are unchanged apart from the variable name.

Java parameter names are not part of a method's signature, so callers of the public createItemViewHolder and bindItemViewHolder are unaffected. The class is final, so no subclass overrides them, though it is worth a quick search to confirm nothing relies on these names through reflection. I need to change every use of each parameter inside its method body so that no stray `i` is left behind; the compiler will catch any I miss. There is no new logic to test. The existing behaviour still deserves pinning down: type 0 gives a GoldViewHolder, any other type, including unexpected values, gives a GiftViewHolder, and getItemViewType returns the item's getType() for the given position.